The saved folder filter preference is typed as nullable even though it always has a default of "All Notes", so every caller has to guard against null with its own fallback. It should read as a plain, non-null value, so the notes screen restores the last filter without duplicating that default.

Today `AppPreference.currentFolderFilter` is declared `String?` with a default of "All Notes". `checkSavedFolderFilter` therefore reads it with `?: "All Notes"` before deciding whether the value is one of the fixed filters or a folder id that must still exist. The delegate's own comment says that writing null to a `String?` preference stores null. So the nullable type is not just noise: a null could really come back, which is why the elvis exists. Rather than keep that fallback scattered across callers, I am making the property `String` so the default lives only in the preference declaration, and dropping the elvis here.

Other callers of `currentFolderFilter` probably carry the same fallback or null checks and need cleaning up too. The compiler should flag any redundant elvis on a non-null value. I also still need to check how the delegate treats a null already stored under that key from the old typing. It should come back as "All Notes" rather than crash. While here, I am removing the redundant parentheses around `this@NotesFragment` in the folder sheet callbacks. That is purely cosmetic.

A test should pin down three things. Fresh preferences read "All Notes". A folder id written via the filter sheet reads back unchanged. A saved id for a folder that no longer exists falls back in `checkSavedFolderFilter`.